Two user-facing behaviours in the school jobs area have no tests. First, a school can publish an activity advert that carries only an image and a page link, with no other target; tapping it in the action center should open that page in the in-app web screen. Second, in the full-screen picture viewer, a person may collect one picture and swipe to another before the server answers. The other picture should still show as not collected, and a tap should collect it too. Both should be covered so regressions are caught.

Advert taps in the action center and collecting from the picture viewer are already tested, but only along the happy path. The advert test opens the drama special page, which probably has a specific target. An advert with only imgUrl and linkUrl is a different branch in the click handling. I have not checked how the adapter chooses a destination when a target field is missing, and I need to look. Whatever it does, the outcome a school expects is that MeXueWebActivity opens with PARAMETER_URL set to the link. The new test seeds such an advert into the activityAdverts collection and taps the second child of recommend_action_recycerview. Index 1 assumes the first child is a header or an existing advert, which I should confirm against the fixtures. It then asserts on the class and the URL extra of the next screen.

The collect case is about per-picture state in PicShowActivity. If the collected flag is held once for the whole viewer rather than per page, collecting picture two and swiping to picture one could leave the circle looking collected. The next tap would then uncollect or do nothing. The timing matters. I tap the collect control on the second picture and immediately set the ViewPager to item 0 without smooth scrolling, before waiting for the growthCollects request. I use Jobs.tap there, which I believe does not wait for the answer, though that still needs a look. I check that the title reads "1 / 2", so the swipe really landed on the first picture. Only then do I wait for the first collect to reach the backend.

After that, a second tap on the first picture must produce a second growthCollects entry, and its action must be "0". That value matches what the existing single-collect test treats as a collect, not an uncollect. Asserting on entry 1 rather than entry 0 pins that the second request is its own collect, not a repeat of the first.

No production code changes in this step. If either test fails, the fix belongs in the advert click handling or in the viewer's collect state, and I would look at those next. The tests should stay narrow: the destination and URL for the advert, and the count, order and action value for the collects.